The relevé screens have no automated checks for two behaviours users rely on. In the relevé list, typing a time in the toolbar search should narrow the list to the relevés whose times match it. A photo taken from the add form, before the relevé is saved, should end up attached to the new relevé once it is saved: an image record for that relevé, and a matching file on disk. Both could silently break in a refactor. I want tests that lock these behaviours in.

The existing tests already build the list and form activities under Robolectric, with helpers that probably insert a relevé (`releve`), fetch a recycler view (`list`) and open the add form (`openForm`), plus an in-memory `db`. The last of them checks what the info screen shows after navigation. Nothing covers the search action in the `RelevesActivity` toolbar. Nothing covers the photo path in `ReleveFromActivity` either, which is awkward because the relevé has no id yet when the picture is taken.

For search, I seed two relevés with different start and end times, set up the list, and idle the main looper so the data loads. Then I go through the real UI. I find `R.id.action_search` in the `R.id.toolbar` menu and call `setQuery("10:", false)` on its `SearchView`. I do this rather than calling some filter method on the adapter, because the menu, the listener and the adapter together are what users touch. After the query, `releve_recycler` should report one item. The first child's `txtCodeRelevRecycl` should read "S1.2", the code the list probably builds from mission and relevé numbers. I check the code as well as the count, so a wrong row cannot pass. The query is a prefix of a time and not a full time, so it also shows that partial input matches. Whether the filter applies synchronously still needs a look. If it posts work, the assertions may need another idle first.

For the photo, I call `takePicture(null)` on the form. It seems to offer a chooser dialog, so I click item 0 on the latest `ShadowAlertDialog`, which I expect to be the camera option. I assert that the next started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`. That intent's result gets a small `Bitmap` in the "data" extra, just as the camera thumbnail arrives. Then I save through `onOptionsItemSelected` with `R.id.action_save`.

The checks should pin down three things, keyed to the id of the saved relevé. First, `imagesDao().getByEntite("RELEVE", idRel)` returns a record. Second, its title starts with "RELEVE_" plus that id and an underscore. Third, the file at `FileUtil.getFilePath(title)` exists. Together these show that the picture is not left under a temporary key and is not lost when the relevé is created. I use `getAll().get(0)` because the table starts empty in this test.

The test needs imports for `Bitmap`, `MediaStore`, `SearchView`, `Toolbar` and `FileUtil`. The storage directory `FileUtil` resolves must be writable under Robolectric, and I should check that. The dialog item order and the camera permission handling also need confirming, since item 0 and the absence of a permission prompt are assumptions here.